The status tab journey tests do not cover what happens on a moment's video preview page when the user taps "save" or "make same". The suite should confirm that saving puts the video among the saved videos, and that "make same" opens the template editor on that moment's template.

StatusTabJourneyTest already drives moments through helpers such as previewOf and started. It checks comment behaviour, including the nickname and the LoginService uid on a posted comment. Nothing exercises the two buttons on the preview page, so a regression in saving or in the hand-off to the editor would go unnoticed. I'll add one journey test that previews moment 5002 and then clicks downloadIv. Saving is asynchronous, so the test uses waitFor to poll the "result_video" cache dir until it holds an .mp4 larger than 1000 bytes. That threshold skips empty or partial files.

Next I idle the main looper for a second so any pending UI work settles. Then I click videoMakeRL and assert that MaterialEditActivity was started. I don't pin a specific extra key. Instead I check that one of the extras equals "tpl002". That way the test survives a rename of the key but still confirms the editor gets this moment's template. I'm assuming the fixture maps 5002 to tpl002, and I should confirm that in the fixture data.